The question-bank history and bet screens no longer compile against the shared classes they use. The view model, the history/bet adapter and the app-info, user-info and init helpers now expose their values differently. The call sites need to match so both activities build and still load regions, papers and VIP state as before.

Today QbankHistoryActivity sets the adapter's paper type with property syntax (paperType = 3). It subscribes to the view model through getPapersListLiveData(), getCityListLiveData() and getViewShowLiveData(). Those shapes only hold while the classes expose Java-style getter/setter pairs. The view model probably now declares the three LiveData as Kotlin properties, so the getter calls no longer resolve. The adapter probably offers a plain setPaperType method without a matching getter, so the property assignment stops resolving. QbankBetActivity hits the same problem with UserInfo3.getUserVip(), AppInfo.getSkuCode(), AppInfo.getSubjectId() and QbankInitHelper.getInstance().qbankInitCallBack. Those become userVip, skuCode, subjectId and instance.getQbankInitCallBack().

I am only changing access syntax, with no logic. Each call should reach the same value or method it did before. I won't add compatibility getters to the shared classes, because that would keep two ways to reach the same data. The observers should stay registered to the same LiveData with the same lifecycle owner. The early getPapersCities request before the views exist still depends on that. Other callers of these helpers probably need the same update and still need a look. A compile of the module is the main check. A quick run should show the history list filtered by paper type 3, the region list filling in, and the VIP text colour still switching.